Item spacing in several layouts is built through a cryptic call, E.j.g(...), which nobody can read at a glance. Arrangement spacing should be created through a clearly named, readable helper, so that list, column and row spacing can be understood and maintained. Visual behaviour must stay exactly the same.

In ScreenContent, the list spacing passed along with listModifier comes from E.j.g(12f). The name says nothing about what it returns. From how it is used here, and as the policy argument to E.s_2.a and E.W_2.a elsewhere, it is probably a spaced-by arrangement. The other call sites show the same pattern, some with a float argument and one with an int (12). So the helper I route them to, Arrangements.spacedBy in layouts, needs to accept both. I am not going to rename E.j itself: other code may rely on it. A thin named wrapper keeps the risk small.

Each file needs the layouts.Arrangements import, and every E.j.g call needs replacing, not just this one, so the whole project still needs a search. The value 12f stays as it is. A test should check that spacedBy(12f) and the older E.j.g(12f) give equal arrangements with the same spacing, and that the int overload matches as well.